The Lua parser hangs on some ordinary scripts. If a statement it doesn't support, such as a global assignment or a call with no receiver, appears at top level or inside a for or if body, parsing never finishes. A for or if block that reaches the end of the file without its closing "end" also hangs instead of stopping. Separately, member references turned into getter names come out wrong under some default locales, such as Turkish. The parser should always terminate on such input and produce locale-independent getter names.

Three loops drive `handle`: the top-level statement loop, the body loop of a for/do block, and the body loop of a conditional. Each calls `handle` and keeps the result only when it is non-null. When `handle` returns null, nothing guarantees it consumed a token. For an unsupported global assignment or a call with no receiver, it probably returns null and leaves the same token at the front of the stream. The loop then asks about the same token again and spins forever.

The for body has a second hang. Its loop exits only when `peek(0)` equals "end", so an unterminated block never sees that token. The conditional loop exits on anything in `conditionalTokens`, which holds "end", "else" and "elseif" but not the end of input, so it hangs the same way. I'll add "<EOF>" to `conditionalTokens` and also test for it in the for loop. That string is probably the text ANTLR gives its EOF token. After the for loop breaks at EOF, the trailing `getValue()` meant to consume "end" reads EOF instead. That still needs a check, but I expect it to be harmless.

For the null case, I won't make every branch of `handle` consume something. That function is large, and I can't be sure which paths return null. The callers can guard it instead. Before calling `handle` I'll remember the first peeked `Token` object. If `handle` returns null, I'll make sure a token is peeked and compare it by identity with the remembered one. Only if it is the very same token do I consume it with `getValue()`. Comparing by identity matters: if `handle` did consume input and then returned null, I must not drop a real token. Comparing token text would wrongly match two separate tokens with the same text, such as two `x` tokens in a row. One small helper, `skipUnread`, shared by all three loops keeps the guard consistent. The top-level loop already stops on type -1, so the skip never eats EOF there.

Unrelated but worth fixing now: the getter name is built by upper-casing the first character with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital I, so `item` maps to a getter that doesn't exist. Using `Locale.ROOT` makes the result the same everywhere.

Tests should check that parsing terminates and keeps the surrounding statements for: a top-level global assignment, the same inside a for body and inside an if body, and for and if blocks missing their "end". They should also confirm that supported statements after a skipped one still parse. Finally, run the getter conversion under a Turkish default locale and check that a name starting with "i" yields the ASCII "get" + "I" form.